Rejoining a game's queue from the host screen with a ticket that is already ready does not go through the same steps as pressing "enter now" in the queue dialog. It runs its own copy of that sequence, so any fix or change to enter-now can quietly miss this path. A ready ticket rejoined from the host should be entered exactly as enter-now enters it. Separately, the launch-authorization check repeats its full argument list to retry itself once the missing identity profile has loaded. That retry should use the same state without copying every parameter.

In `joinQueueFromHost`, once the status call returns, the ready branch does its own work. It clears `queueDialogStateDelegate`, stops the queue service, marks the ticket so its expiry notice is suppressed, and calls `launchQueuedGame` with the resolved node code and `fromQueue = true`. The queueing and expired branches build a `QueueDialogState` and put it in the dialog. The dialog's enter-now button runs its own handler for the same outcome. Two copies of "enter a ready ticket" can drift apart, and I only want one.

My plan is to build the `QueueDialogState` once, before the `when`, from the status and the resolved node code. The node code is the status value, falling back to `nodeCodeOverride`, and it becomes null if both are empty. The ready branch will hand that state and the delegates to the enter-now handler, `QueueHostEnterNowClick`, and invoke the lambda it returns. The host path then behaves exactly like a tap on enter-now for that state. The queueing and expired branches keep clearing the suppression marker and simply assign the same `queued` value, so the copied constructor call goes away. Before I rely on it, I need to confirm the handler's parameter order and that it takes all the delegates `launchQueuedGame` needs. It probably does, since the dialog already drives a launch through it. I'm not adding a shared helper that both call sites use, because that handler already is the shared behaviour. I'll also update the doc comment on `joinQueueFromHost` to say the ready case is entered as enter-now enters it, not that it "launches at once".

I have to watch one edge case. The old ready path clears the dialog state before launching. If the enter-now handler does its cleanup in a different order, or reads the dialog state it is given, passing `queued` directly has to give the same result as tapping enter-now on a dialog that shows that ticket. The node-code fallback must also survive. The old call passed `nodeCode` as the override. Now the node code lives only inside `queued`, so the handler has to read it from there. I need to check that it does, and doesn't fall back to something else.

The second piece is in `authorizeGameLaunch`. When `mainlandIdentityCheckComplete` is false, it starts a coroutine that loads the profile and then calls `authorizeGameLaunch` again with all fifteen arguments. I'll wrap the body in a local `authorize()` function and have the coroutine call that after a successful load. The outer function just returns `authorize()`. The logic stays as it is: the authentication gate, the failed-load toast and early return, the youth notice, the identity dialog with `pendingIdentityLaunch`, the restricted-hours toast, and finally `launch()`. The first call still returns false while the profile loads. The retry's return value is still thrown away. A `CancellationException` is still rethrown.

The retry only loops if the load leaves the check-complete flag unset. It only happens after `loadMainlandIdentity` returns normally, and I expect that to set the check-complete flag. If the load succeeded without setting it, the local function would launch another load, exactly as the old recursive call would. So this refactor leaves that behaviour as it was, but I should confirm the flag is set.

For tests, a ready status from `joinQueueFromHost` should have the same effects as enter-now for the same ticket: the dialog is cleared, the service is stopped, the expiry notice is suppressed for that ticket ID, and the launch uses the status node code or the override when the status one is empty. A queueing or expired status should still show the dialog with those fields and clear the suppression marker. For authorization, an incomplete profile should return false and then launch exactly once after a successful load. A failed load should show the toast and never call `launch`.